The shared base class for video presenters keeps its audio clip manager in a field called `clipManager2`. The name says nothing about what the field holds. It also sits next to `mediaClipManager`, `clipManager` and `mMediaClipManager`, so readers have to look up its type every time to tell the managers apart. I'd like the field to have a descriptive name that says it is the audio clip manager, and every presenter that uses it should follow the new name. Behaviour must not change in any way. This is purely a readability fix for code that many presenters touch.

Today `BaseVideoPresenter` declares a package-private `AudioClipManager clipManager2` and fills it in the constructor from `AudioClipManager.getInstance(appContext)`. The base class uses it in four places. The missing-file check loops over `getAudioClips()` and stops at the first missing path. The later branch returns `ERROR_NEEDREMOVE_AUDIO` only when `hasAudioClips()` is true. The project snapshot sets `audioCount` from `getAudioCount()`. Finally, `onPause` calls `saveState(appContext)` behind a null check, before `super.onPause()`. The problem is only the name. The "2" suffix suggests a second copy of something, when the field is really the single audio manager. It also reads as closely tied to `clipManager`, which is a different object that subclasses use for size-change listeners.

I'm renaming the field to `audioClipManager`. That matches the class name and the existing `mediaClipManager` naming. An alternative would be to add a second reference with the good name, the way `mPlayer`/`mVideoPlayer` and `mMediaClipManager` already alias other fields here. I don't want that. Two names for the same singleton is exactly the kind of confusion I'm trying to remove. A straight rename keeps one source of truth. The field stays package-private and its type and initialisation stay the same, so the only thing that changes is the identifier.

Because subclasses reach the field directly, every one of them has to be updated in the same change. Otherwise the build breaks. `VideoEditPresenter` uses it to set and clear the supplement provider, restore clips into the player, add, select and update audio, and in `isDiskSpaceOk`. `VideoAudioCutPresenter` uses it for counting, adding, inserting and naming extracts. `VideoCompressPresenter` uses it for the supplement provider and effect restoration, and passes it into `SaveParamBuilder`. Other presenters probably use it too, so I'll search the whole project for `clipManager2`, including any reflection or string references, though I don't expect any.

I'm carrying the odd existing behaviour over unchanged, such as the early loop exit and `isDiskSpaceOk` returning a count check. Fixing those isn't part of a rename. For testing, compilation is the main guard. Beyond that, the existing presenter tests around file-missing checks, `audioCount` in the snapshot and `onPause` state saving should pass with identical results.